The analytics dispatcher logs through an unclear Timber call instead of an ordinary debug log. It also forwards events to each provider under a method name that probably doesn't match the provider API, so the analytics layer likely doesn't build. Events should still reach every registered provider, with clear debug traces.

AnalyticsDispatcher implements AnalyticsTracker and fans each call out to a list of AnalyticsProvider instances. In setGdprAllowPersonalizedAds and logEvent it logs through Timber.a. That name is unclear and doesn't read as any normal Timber level. These are plain diagnostic traces, so Timber.d is the right level. In logEvent the loop calls tracker.logEvent(event) on each provider. logEvent is the name on the AnalyticsTracker side. The provider's event entry point is probably trackEvent, and I still need to check that in AnalyticsProvider. The callers are being moved onto the tracker interface (AppServices.instance.analyticsTracker.logEvent, setInternetConnectionType), so the dispatcher has to line up with both sides: logEvent facing the app, trackEvent facing providers.

I keep the override's name and the loop order. In the loop I only fix the call target, so the dispatcher keeps working as the single fan-out point instead of callers talking to providers directly. I leave the exhaustive when over GdprConsent as it is. The remaining setters in this file still need a look to make sure their provider method names match too. A test should check that each event is passed exactly once to every provider in order, and that an empty provider list does nothing.